Result-code checks across the app compare `getCode()` against bare numbers such as 0 and 3. Nothing says what these numbers mean, and each screen repeats them by hand. Each comparison should use one shared, named set of result codes, and the behaviour on every screen must stay exactly as it is.

In the lost-password flow, once the call returns with no exception, the result code decides the message. Code 0 shows `message_sent` as a success. Code 3 shows the `UNKNOWN_EMAIL` error. Any other code shows the generic retry error. The same `== 0` success check appears in many fragments: post reporting, friends counts, Facebook and Twitter connect, and favorites paging. Some of these call `getCode().intValue()` and some compare `getCode()` directly. The bare literals are the problem, since a reader has to guess what 3 means. I'll put the codes in a shared `ResultCode` holder in the results package, with `OK` and `UNKNOWN_EMAIL` at minimum, and switch every comparison over. I'm choosing this over a per-fragment constant so that no screen can drift from the others.

The constants have to be primitive int compile-time values. `getCode()` probably returns an Integer, judging by the `intValue()` calls. If the constants were Integer objects, `==` would compare references instead of values. An enum would need a conversion at every call site. A test should check that `OK` is 0 and `UNKNOWN_EMAIL` is 3. It should also check that code 3 still shows the unknown-email message and that any other nonzero code still falls through to the generic error.